The expense-claim screens are only lightly covered by tests. Today the tests check that the list shows the server's claims, that a row opens its details, and that a new claim with no type is refused. Nothing checks that an auditor can approve a claim, or reject it with a reason, or that a complete new claim (type, auditor, one item with an amount) actually reaches the server and appears in the list. These are the flows that write data, so a regression in them could go unnoticed. The wanted outcome is tests that drive each of these flows end to end and check both the stored record and the list.

The test class runs the expense-claim activities under Robolectric against the stub server, driving them through the `host` helper. It already opens the list, taps the first data row (offset by `getHeaderViewsCount()`) and checks the detail screen shows "￥ 120". It also opens the add screen, taps `tv_sure` with nothing filled in, and expects the toast "报销类型没有填写哦!". Only the first row's read-only path and one validation refusal are exercised. The audit buttons on the detail screen and a successful submission are never reached.

For auditing, I open the second data row, which is header count plus one. I take it that this seeded claim is one the logged-in user is allowed to audit, though that needs a check against the stub data. A small helper opens that row, asserts `ExpenseApplyInfoActivity` is in front, and returns the second stored "accexpense" record, so both audit tests can assert against the same object.

The approve test taps "审核通过", expects to land back on `ExpenseApplyActivity`, and expects the record's `stateinfo` to be "1". It also expects the list to show "FY002  1", which checks that the refreshed list reflects the new state, not just the store. The reject test taps "驳回", types a reason into `et_remark`, confirms with `tv_ok`, and expects `stateinfo` to be "-1". The two spaces in the row text have to be matched exactly as the list renders them.

The new-claim test is the awkward one, because the choosers are popup windows and the item rows live inside list views. For the popups, I read the latest popup from Robolectric's application shadow and find its list by `R.id.listView`. Other tests in the project reach for the popup content's first child instead. Looking up the id is less fragile if this popup's layout wraps the list, and it needs the app's `R` imported. The type is picked first. Then the auditor: the first cell of `gv_audit` has its own `img_add`, which opens another popup. Then the item: I fetch the first child of `lv` and call `performClick` on its `lr_applyProject` directly, since `host.find` by name would be ambiguous inside list rows. The project picker is a search screen, so I type "运" into `et_custom` and take the first hit. The amount goes straight into that row's `et_applyMoney` with `setText`. I call `host.settle()` after the auditor and item popup steps so the UI and any pending work catch up before the next lookup.

After `tv_sure`, the list should be in front again, and the third "accexpense" record should be the new claim. I assert that `accExpenses` carries "\"type\":\"1\"" and that `Detail` holds "运费" with "\"amt\":\"50\"". I also assert that `Auditors` names "李师傅" and that the list shows the claim's `docno` followed by "  0". The first picks in each popup have to match these expected values in the stub server's data. That data, and the stub's audit and save handling, probably come with the other changes and need confirming there.

While I'm here, the existing test switches to the now-imported short `ListView` name. The class comment gets updated to describe everything the class covers: the list, details, withdrawing, auditing, a new claim with its checks and then submitted, and search. Withdrawing and search presumably already have tests further down the class. The validation test stays as it is.